When a new track starts before the previous artwork finishes loading, the earlier artwork request keeps running in the background. It can then deliver a stale bitmap to an old completion callback. Starting a new artwork load should cancel whatever load came before it, so that only the latest request's result matters.

Right now `AudioArtworkLoader.loadArtwork` builds a new Glide bitmap request through `glideManager` and stores the result in `currentTarget`. The field comment says it holds only the most recent load, and the method overwrites it without releasing the earlier one. The previous `ArtworkTarget` stays attached to its request. If tracks change quickly, an older load can still finish and call its `completionDelegate` after a newer track has taken over. It also holds its bitmap resources until Glide eventually frees them.

The smallest fix is to call `glideManager.clear(this.currentTarget)` before assigning the new target. Clearing cancels an in-flight request and releases a finished one. I'm relying on Glide's `clear` tolerating a null target, which is the case on the first call, but that still needs confirming. I'll also update the field comment to say the earlier load is released before overwriting. A test should run two loads back to back and check that only the second delegate receives a bitmap.